The Robolectric harness that drives the game from typed stdin lines has no way to let time pass, and no way to send the game to the background and bring it back. The SDK's time-based behaviour therefore cannot be exercised from a script. That covers the server time it keeps and the limit on role reports. Neither can the app's reaction to the Home key. I want commands that advance the clock by a given number of minutes, press Home, and reopen the game. After each minute, any requests that minute triggered should have finished before the next line runs, so the results are deterministic.

Today the harness reads lines and dispatches them in a switch. It has cases for things like "grant" and "deny", and everything else falls through to call(line). Nothing moves the main looper's clock, and nothing delivers system broadcasts. The SDK code under com.norlatro.layout.main probably reads the device clock for its server time and its role-report limit. If it reads System.currentTimeMillis directly, Robolectric's shadowed clock will not reach it unless that package is instrumented. So I am adding @Config(instrumentedPackages = "com.norlatro.layout.main") on the class, with a comment explaining why.

For "clock N" I loop N times, and each iteration is one minute. I idle the main looper for Duration.ofMinutes(1), then deliver ACTION_TIME_TICK the way the system does at each minute boundary. After that I wait for the network calls the tick started. Those requests run on ApiClient's real thread pool and post their callbacks to the main handler, so idling once is not enough. I give ApiClient an AtomicInteger of open requests: enqueue increments it, and the main-thread callback decrements it in a finally block, so a throwing callback still releases the count. A static hasOpenRequests() exposes it. I then poll with short sleeps, idling the looper each time, until the count reaches zero or a 15-second deadline passes. The deadline is measured in wall time against System.currentTimeMillis, which is probably the real clock here because the harness class is not in the instrumented package. Waiting on a count is more direct than guessing a sleep length, and it does not need to keep hold of the Futures.

Broadcasts go through a small helper. It asks shadowOf(app).getReceiversForIntent for the app's receivers and calls onReceive on each one directly. I avoid sendBroadcast because Robolectric prints each one.

"home" sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is what the system does, and then pauses the top activity controller. "open" resumes it. Both assume the stack is not empty. A test script should check three things: the reported time moves forward by the number of minutes advanced, role reports respect the limit across minutes, and the home/open cycle triggers the SDK's pause and resume behaviour.